In the list windows built on BaseListWindow, the overridden hook names do not say what the methods do. In the material buy list, the method named for editing deletes the selected buy. The method named for removing reloads the combos and data. The "refresh" hook makes the first PDF report, and a numbered action clears the filters. The other inquiry windows follow the same pattern. Anyone reading or extending these screens has to guess which button runs what. Each hook should carry a name that matches its behaviour, and every window should keep doing exactly what it does today.

Today the material buy list frame overrides onEdit with the confirm-and-delete logic and onRemove with a reload. That reload captures the filter combos' selected text, reloads the combos, reselects the text, and reloads the data. onAction4 clears the client and material combos and the date fields. onRefresh, onAction1, onAction2 and onAction3 each start PDF generation. The naming is shifted by one slot throughout. The edit path even calls onRemove() when the buy has vanished from the database, and the comment beside it has to explain that this actually reloads. That is a clear sign the names have drifted away from the meanings.

Adding more comments would leave every reader translating names forever. The cleaner fix is to shift the names so each one matches the behaviour. The delete body becomes onRemove and the reload becomes onRefresh. The filter reset becomes a dedicated clear-filter hook. The four PDF methods move up to onAction1 through onAction4, so the last report now takes the onAction4 slot the filter reset leaves behind. The bodies stay as they are. Only the signatures, the internal call after the "no exist" message, and the comments that name the old hooks change. That includes the note in the client combo loader saying index 0 is the empty "no filter" item.

This only works if BaseListWindow declares the new hooks and binds its buttons to them in the new order. Otherwise the delete button would still reach the old slot. That base class still needs a look, along with whatever wires toolbar buttons to hooks. Because every override carries @Override, each subclass has to move in the same step, including the ones with empty or "Not used" stubs. That covers the year inquiry, the month and week inquiries, the weekly companies inquiry, and both material buy car inquiries, plus probably others. Each must map onEdit to onRemove, onRemove to onRefresh, onAction4 to the clear-filter hook, onRefresh to onAction1, and so on. A missed one fails to compile, which is useful, but a stub left in the wrong slot would compile and silently do nothing.

A test should pin each button to its outcome. The delete button deletes the selected buy only after confirmation and does nothing without a selection. The refresh button reloads the combos and keeps the selected filter text. Clear filter sets both combos to index 0 and empties the date fields. Each of the four PDF buttons produces its own report. Editing a buy that no longer exists should still show the message and then reload, so the stale row disappears.